On screens whose logical size is not 480×800, the MenuYijiao dialog sizes itself and draws its dimming shadow to a fixed 480 by 800. This leaves part of the screen un-dimmed and outside the dialog's bounds. The overlay should fill whatever screen size the game runs at.

MenuYijiao currently calls setBounds(0, 0, 480, 800) in its constructor, and its draw method paints the shadow texture at 0,0 with a hard-coded 480×800 size before the dialog panel and title. The group's bounds therefore stop at those numbers. On a taller or wider viewport, taps outside that rectangle probably fall through to whatever sits underneath, and the shadow leaves a band of the screen undarkened. Game already exposes width and height, and the other full-screen overlays are moving to them in the same way. So I replace both literal pairs with Game.width and Game.height rather than adding a separate scaling step here.

The panel, title and button coordinates (dialog_bg at 50,200 and so on) stay as absolute values. Centring them on non-default sizes is a separate concern, and I'm deliberately not touching it here. A test should check that the group's bounds match Game.width × Game.height, and that the shadow covers the full screen at a non-480×800 size.